The shader provider and background shader call the shader config, the renderable and the render context through single-letter names like config.e, renderable.c and context.a. Nobody can tell what these set or read. They should use the rendering library's descriptive names, with rendering behaviour unchanged.

Right now the provider's constructor assigns MAX_BONES, MAX_POINT_LIGHTS and MAX_DIRECTIONAL_LIGHTS to config.e, config.d and config.c. getShader sends any renderable whose renderable.c contains ALPHA_TEXTURE to backgroundShader. In BackgroundShader, context.c, context.b and context.a set up depth test, culling and blending, and renderable.c is read for the diffuse and mask textures. Why these names are single letters is unclear. I work out the meaning from the values passed: e takes the bone limit, and c on the renderable is its material. So I move to numBones, numPointLights, numDirectionalLights and renderable.material.

The context calls are where this can go wrong. The descriptive methods take their arguments in a different order. c(0, 1, GL_LEQUAL) becomes setDepthTest(GL_LEQUAL, 0, 1). a(SRC_ALPHA, ONE_MINUS_SRC_ALPHA, true) becomes setBlending(true, SRC_ALPHA, ONE_MINUS_SRC_ALPHA). I must carry every value over exactly. Other files probably use the same short names, so I still need to check them. A test should confirm three things. An alpha-masked renderable still gets backgroundShader. The config limits are set. Depth testing uses LEQUAL over 0 to 1, back faces are culled, and source-alpha blending is enabled.